The Compose custom tabs manager is written against types and calls with unclear names (i_2, p_2, q_2, and methods like d(), c(null), a(...)). That makes it hard to tell what it warms up, binds to or prefetches, and callers have to pass results typed with those unclear names. The manager should speak the real androidx.browser custom tabs API and hand callers a real CustomTabsSession. Its behaviour must not change: warm up, create a session, prefetch every URL, report a null session or a bind error as a failure. Its compiled facade class name should stay stable for callers.

Right now CustomTabsManager remembers a connection object that extends p_2. On connect it calls client.d(), then client.c(null). For a non-null result it calls session.a(Uri) for each URL and reports success. A null result becomes a RuntimeException failure. A LaunchedEffect keyed on urls binds with i_2.a(context, i_2.b(context), connection) inside runCatching, so only bind errors are reported from there. The callback is typed Result<q_2>, and these unclear types leak into callers. One caller even goes through a separate recompose entry point with loosely cast arguments.

I am mapping each call onto what it corresponds to in androidx.browser. p_2 becomes CustomTabsServiceConnection, i_2 becomes CustomTabsClient and q_2 becomes CustomTabsSession. d() becomes warmup(0L), c(null) becomes newSession(null), and a(uri) becomes mayLaunchUrl(uri, null, null). The bind becomes bindCustomTabsService with getPackageName(context, null). I am keeping the structure as it is: the remembered connection, the urls key, the null-session failure, and the split between bind errors and connect success. Wrapping or reshaping it would hide whether behaviour was kept. I am also adding @file:JvmName("CustomTabsManagerKt") so the facade class name is pinned for callers that reference it by class. That name is probably what the existing call sites expect.

Callers have to move to Result<CustomTabsSession> and call CustomTabsManager directly. The screen lambda dispatcher needs this, and the games launch effect, which already holds a MutableState of that result type, probably does too. Other uses of the old types still need a look. Tests should pin these cases: mayLaunchUrl is called once per URL before success is reported; a null newSession result produces a failure; a bind exception is reported through onSessionReady; and a changed URL list rebinds with the same connection.